Several Robolectric site tests, among them TopTest, LarozaTest and CimawbasTest, each carry their own private copies of the same three helpers. One starts a screen with page answers held back until its database values are read. One waits for the next activity a screen starts. One lays out a RecyclerView to fetch an item view at a position. The copies are identical, so any fix or tweak to how screens are started or lists are laid out has to be repeated file by file. These helpers should live once beside the shared page test support, and every site test should use that one version.

TopTest today defines three private static helpers at its bottom. `item` measures a RecyclerView at an exact 1080 by 1920 and lays it out, then returns the item view of the view holder at the given adapter position. `start` sets `Pages.held` to true, builds and sets up the activity with `Robolectric.buildActivity`, idles the main looper, and clears `held` in a finally block. `started` loops via `Pages.idleUntil` until `shadowOf(activity).getNextStartedActivity()` gives a non-null Intent. LarozaTest and CimawbasTest call helpers with the same names in the same way, and their imports of `Activity` and `Looper` suggest they hold the same copies. So the need is plain duplication, not a bug.

The obvious home is `Pages`. It already owns `held`, which only `start` toggles, and `idleUntil`, which `started` uses. Moving the helpers there as package-private statics keeps the `held` flag handled inside the class that declares it, instead of having each test poke at it. I could instead make a base test class, but these tests use no shared superclass in the lines I work with, and `Pages` is already the shared test utility they import. A static home keeps the call sites simple. I rename `start` to `open`, because `Pages.start` would read as starting the server or the pages rather than opening a screen. `started` and `item` keep their names, which read fine when called through `Pages`.

In TopTest, every `item(...)` call becomes `Pages.item(...)`, every `started(...)` becomes `Pages.started(...)`, and every `start(...)` becomes `Pages.open(...)`. That covers the list, search, title, episode, play and download paths, plus `openList` and `openTitle`. After the private methods go, `android.app.Activity` and `android.os.Looper` are no longer used in TopTest, so their imports go. `Robolectric` may still be needed elsewhere in the file, probably for building the menu, so I leave that import for a check rather than dropping it blindly. The `name` helper is specific to this file's item layout (`R.id.name`) and stays local. LarozaTest and CimawbasTest change the same way, and any other site test with copies should be checked too.

On the `Pages` side, the new methods need imports for `Activity`, `Intent`, `View`, `RecyclerView` and `Robolectric`. `started` should declare `throws InterruptedException`, matching `idleUntil`'s sleep, instead of the broad `Exception` the private copies used. The test methods still declare `throws Exception`, so nothing breaks at the callers.

Edge cases stay as they were. `open` must reset `held` even if setup throws, so the try/finally moves over unchanged. `item` still returns a null-pointer failure if the position is off-screen after layout, and the fixed 1080 by 1920 size is kept so the lists lay out exactly as before. `started` still consumes the Intent from the shadow's queue, so calling it twice for one click would wait for a second start. That is the same behaviour as today.

No new test is needed, since this is a move with a rename. The existing site tests are the check: they should all still compile and pass with the same assertions on item names, extras and counts. If any test file still has its own `start`, `item` or `started`, or keeps an unused `Activity` or `Looper` import, that shows a call site was missed.